The point-work (点工) screen and its sibling fragments no longer build against the current dialog and callback interfaces. The morning/afternoon time picker also uses its own inline handler, which can drift from the shared handling the rest of the screen relies on. The fragments should compile again and keep their current save and time-selection behaviour.

Right now, clicking the morning/afternoon option builds a fresh WorkTimeMASheetDialog. It passes an anonymous TimeChoiceCallBack whose setTime writes workType = 3 plus the am/pm work types and quantities into vm.dianGongPara, then reassigns the value to notify observers. A dedicated DianGongTimeChoiceCallback that takes the fragment already exists. It reaches into fragment.workDaysDialog and fragment.workTimeMADialog and, per its comment, expects setTime to strip the "个工" suffix. So the inline copy probably duplicates that logic, and may be missing parts of it. I'll pass DianGongTimeChoiceCallback(this@DianGongFragment) instead of keeping two versions. That class needs those two dialog properties to be reachable, so I need to check their visibility. It now uses setInputDays rather than assigning inputDays directly.

Further down, the save confirmation callback only overrides confirm(). It probably fails to compile because the interface now declares cancel() too. Cancel should do nothing, so I'll add an empty cancel(). The same fix is needed in DuanGongFragment. A test should check that picking am/pm still leaves workType 3 with the chosen quantities, and that cancelling the save prompt does not call doSave.